Several constructors across the codebase take a marker parameter typed as the unclear class h0.k.b.e. Callers pass null, and the constructors ignore it. The parameter should use Kotlin's standard DefaultConstructorMarker type instead. That makes signatures readable and makes their purpose obvious to anyone reading or extending these classes.

Today LorranorOverviewItem has a second constructor that takes an h0.k.b.e marker and does nothing with it. SortBase, StreamingState2, LorranorFavourite.Companion and ProgramAdapterProgramType.Companion follow the same pattern. The docs on these say the argument is ignored and that subclasses pass null, as DefaultSort does with a cast. The type name h0.k.b.e tells a reader nothing. What these parameters really are is Kotlin's DefaultConstructorMarker, so I'll switch the import and every signature to kotlin.jvm.internal.DefaultConstructorMarker. Deleting the parameter outright would be simpler in isolation, but it changes constructor shapes that subclasses and companion creation probably depend on. Keeping the parameter with an honest type is the smaller move.

Every call site that casts null to h0.k.b.e, like DefaultSort, has to switch its cast too. Otherwise overload resolution breaks. The h0.k.b.g import in LorranorOverviewItem stays, and other uses of h0.k.b.e elsewhere still need a look. The kotlin stdlib must be on the classpath. The main check is that everything compiles and that null-marker construction still works.